The pull-to-refresh header of the custom list view is a bare layout holding a plain TextView. The list screens look up the standard pull-to-refresh header texts by their ids, and they cannot find them in this header. The header should be the shared pull-to-refresh header layout, so those lookups work. It should still look as it does now: one header-height line of centred state text.

Today init() builds the header in code. It creates a new LinearLayout, adds a new TextView with MATCH_PARENT width and headerHeight height, centres both, hides the header with a negative top padding, and adds it as a non-selectable header view. None of these views carries the ids of R.layout.pull_to_refresh_header. Any screen calling findViewById for pull_to_refresh_text and the other ids in that layout gets null. The simplest fix is to inflate that layout as the header, passing the list as parent with attachToRoot false. I then take headerText from its pull_to_refresh_text.

To keep the look unchanged, I hide the image, the progress and the updated-at views with GONE. I give the text view the same MATCH_PARENT by headerHeight LinearLayout params, and I keep the gravity and the negative padding. The cast to LinearLayout assumes the root of that layout is a LinearLayout, so I still need to check the layout's root. A test should check that the header exposes pull_to_refresh_text and that only the text shows, headerHeight tall.